AdLoadController2 has fallen out of step with the classes it works with. When it builds an AdPositionConfig to report events, it puts the position id and request id into fields that do not mean those things. It passes the loader's ad type to the bid record cache in a form the cache no longer takes. It asks the load manager to check its cache through a call that now needs to go through the manager's queueing path. Other components also need to look up a cached loader on a controller. Please bring the controller back in line so it builds and reports correct data.

Right now the controller fills AdPositionConfig through withTitle and withCategory. Near the cache key computation it passes positionId and the result string `res`. In the request-params block it passes positionId again. These values are a position id and a request id, not a title and a category, so any reporting built on the event gets them under the wrong meaning. AdPositionConfig has proper setPositionId and setRequestId setters, and I use those. The nearby setStgName, setAuthor and setPayload calls stay as they are.

In the success path that records a bid, the controller passes loader.getAdType() straight to BidRecordCache.recordBid. That argument position now probably takes a String. I convert it with String.valueOf. That keeps the value the same and only changes its type, which I prefer over changing the cache's signature, since other callers probably already pass strings. The preload branch calls AdLoadManager2.getManager().tryUseCache(positionId, controller). I switch it to enqueue with the same arguments and keep using the boolean result the same way, so the verbose log and the available-time calculation still run only when it returns true. I still need to check that enqueue's true means what tryUseCache's true meant. If it means something else, the timing branch would fire at the wrong moments.

createLoader looks in the controller's own cached pool with mode 0. With mode 1 it also falls back to AdLoaderPool.getDefaultPlacement(). I make it public so callers outside the class can reuse that lookup instead of copying it. Its body does not change. The other files in this change rename fields and methods in the same way, for example adId to adKey, AdConfigCache to AdConfigCache3, and positionType to adType. So this is a coordinated alignment, and I should grep for any remaining callers of the old names.

A test should check that the reported AdPositionConfig carries positionId and the request id in the right fields. It should check that the recorded bid's ad type equals the string form of the loader's int type. It should check that the preload branch logs and measures availability only when enqueue returns true.